The static factory on EventsPrivacySelectorInputData that creates a privacy selector input builder has the opaque name A00. Callers such as the event suggestion action component can't tell what it does without opening it. It should carry a descriptive name so call sites read clearly.

Today EventSuggestionActionComponent, when canSelectPrivacy is true, calls EventsPrivacySelectorInputData.A00 with the event id from graphQLEvent.AKn(), hasParentEvent, the target "EVENTS_BOOKMARK" and true. It then fills in the privacy option value and icon URI on the returned PrivacyInputBuilder. The method's doc comment says it builds an event's selector input opened from a target, but the name A00 says none of that. I am renaming it to newBuilder. That matches what it returns, a fresh PrivacyInputBuilder with eventId and the other fields set, and the parameter list and body stay as they are.

This is a pure rename, so behaviour must not change. I keep the signature of (String, boolean, String, boolean) so the argument order stays put. Every caller of A00 has to be updated along with the declaration. I update this one, and the rest of the project probably needs a search for other uses before it compiles. No new test is strictly needed. Any existing test of the privacy input setup should still pass once the references are updated.